The Sport Six digital face doesn't show its weekday. It is meant to sit just right of the battery gauge near the top of the dial, but it isn't visible on the round screen. Users expect to read the day there, as the face's design intends.

The weekday text is probably placed at coordinates outside the visible circle, or outside the bitmap altogether, so nothing readable reaches the frame. I want to move it to sit beside the battery gauge, inside the round outline. I'll check whether the low-power Slpt twin, DigitalWatchFaceSportSixSlpt, has the same placement and needs the same fix. Until I've looked, I won't assume the two share a layout.

The regression test renders the face at 10:20:40 through the existing frameAt10_20_40 helper, the same way the other face tests in WatchFaceJobsTest do. It then counts pure Color.WHITE pixels in a band where x runs from 125 up to 170 and y from 0 up to 15, asserting more than 20. I use a count rather than exact pixel checks because glyph rendering and anti-aliasing shift individual pixels. The threshold only needs to tell real text apart from a few stray white pixels from other elements. The band has to stay clear of the battery gauge itself, or the gauge could satisfy the count on its own. That needs a look once the new weekday position is settled.